Test setup is spread over several helper classes: tests get the shared game host from Spiel and spawn fighters through Wesen, alongside Testhilfe. Tests should reach the shared host and fighter helpers through one place, so test code is uniform and easier to maintain.

Right now UltimativTest holds its Spielwirt from Spiel.wirt(), while it already imports Testhilfe for other helpers. The same split shows up across the suite. TexturenTest, StartTest, AstwegTest, WillkommenTest, EinstellungenTest, KlientBildTest and MixinTest call Spiel.wirt(). TurnierSchutzTest also uses Wesen.kaempfer and Wesen.weg. I want every test to call Testhilfe.wirt() instead. Testhilfe then has to offer wirt(), kaempfer and weg, and those have to behave as the old helpers did, so that each test still shares the same started host. Whether Spiel and Wesen then go away or stay as thin wrappers still needs a look at the remaining callers.

In this file the change is small. The field initializer calls Testhilfe.wirt(), and the Spiel import is dropped because nothing else here uses it. The @BeforeEach/@AfterEach reset stays as it is. Files that did not import Testhilfe yet need that import added. The tests themselves are the check: they should pass unchanged against the single host returned by Testhilfe.wirt().